In my shop, adding goods through the cloud warehouse has no test covering it. The add-goods button asks which kind of goods to add, and the positive choice opens the live goods picker. That picker must show each product's sales as "已售：12" and its cloud-warehouse profit as "云仓，利润:5.00". Tapping a row must mark it selected. Confirming must register the chosen product for the shop's room and hand its id back to the shop. Shop owners depend on this to stock cloud goods and see what they earn on each one, so the whole path needs a test that guards it.

The picker activity, LiveGoodsListActivity, has its own list rendering. It imports RecyclerView, LinearLayoutManager, ImageView and ImgLoader directly, which probably means it builds its rows with a private adapter. I want it to reuse the shared LiveGoodsAdapter and LiveGoodsBean instead, laid out in a grid and receiving taps through OnItemClickListener. Then the sales label, the profit label and the selection state follow one definition rather than a second copy that can drift. Keeping the private adapter and only patching its labels would also work, but it leaves two row formats to keep in step. This picker is the screen where a shop owner sees profit, so I would rather it follow the shared format.

With the rendering moving, I need a test that walks the real path from the shop screen. The shop list first answers with an empty Shop.getLiveGoods. The add-goods tile opens the choice dialog, and its positive button starts the picker. The picker is fed one Live.getRoomGoodsList product with sales_volume 12, sharemoney 5.00 and is_push 1. Loading is asynchronous, so the test has to wait until the adapter holds exactly one item before it reads any row.

The assertions should pin down the visible text of tv_volume and tv_profit, including the full-width colon and comma. Tapping the row must leave img_check selected. Confirm must send Live.addYunShopGoods ending in room_number_id=r1&product_id=c1; the room id probably comes from the shop fixture that open sets up, and I still need to check that. After confirm, the picker must finish with a result intent whose goodsId extra is c1, which is how the shop learns what was added. Other screens that use LiveGoodsAdapter still need a look to make sure the shared rows behave the same there.